The ad-related state in the main activity is named after things it is not. The remote-config values "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" are stored in fields named after detector, sensor and initial levels. The home banner is called a rewarded ad, and the "show ad on exit" flag is called rewardedLoaded. The promo panel's methods use the same wrong vocabulary. Anyone tuning ad behaviour from remote config has to trace each name by hand. The names and comments should say what each thing actually does, with no change in behaviour.

Today MainActivity keeps three ints, detectorLevel, sensorLevel and initialLevel, with defaults 0, 0 and 1. RemoteConfigFetchThread registers them as the defaults for home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode. RemoteConfigListener writes the fetched values back into them and pushes them to the promo panel or the banner. So nothing in them relates to a detector or sensor. The same goes for rewardedAd, which holds a HomeBannerView built with a HomeBannerCallback. The boolean rewardedLoaded starts false and is set true by access$6700. It gates the promo on back from the start scene and the promo load after scene creation. This matches the show_ad_on_exit default of "false", so it is probably that flag. The misleading names also reach the comments. showAd and showAdsForScene talk about rewarded ads where they mean the home banner and the offline promo.

I am choosing to rename rather than add explanatory comments. A comment next to "sensorLevel" saying it is really an interstitial offline mode would still leave every call site lying. Comments like that also drift. Renaming only inside MainActivity is not enough either. PromoScene.adView and the PromoPanel and HomeBannerView methods it calls carry the same confusion, so those names need to be fixed too.

The new names follow the remote-config keys. The fields become homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode and showAdOnExit. rewardedAd becomes homeBanner, and onSceneReady becomes onHomeBannerReady, since it is what HomeBannerCallback's ready hook calls.

On the panel side, adView becomes promoPanel. isLoadingAdIntro becomes isShowing; the comment in AdLoadCallback already describes that check as "not showing". isRewardedAd becomes isOfflineReady. showRewardAd and showRewardAdIntro become showOffline and showOfflineExitPromo, and showAdIntro becomes showExitPromo. setDetectorLevel and setSensorLevel become setButtonMode and setOfflineMode, HomeBannerView's setInitialLevel becomes setOfflineMode, and loadRewarded becomes load. The terse l() and k() on the panel become isReady() and handBackScreen(). The listener callbacks a, b and c become onShown, onClicked and onReady or onScreenHandedBack. SharedRandom.a becomes RANDOM.

This has to stay behaviour-neutral. The remote-config key strings and the initial values 0, 0 and 1 stay as they are. The order of the branches in showAd and showAdsForScene stays. So do the consent-mode conditions and the null checks that guard each push to the panel or banner. The only wording change in showAdsForScene's priority comment is "online promo, offline promo" in place of "promo ad, promo rewarded ad".

Besides MainActivity, the same renames have to land in RemoteConfigListener, RemoteConfigFetchThread, AdLoadCallback, PromoScene, AdEventListener and HomeBannerCallback. They also have to land in the PromoPanel, PromoPanelListener, HomeBannerView, HomeBannerListener and SharedRandom declarations. Any other file that reaches these members still needs a look, because a missed one will simply fail to compile. The access$ accessors keep their names; only their bodies change.

A test should pin down that nothing moved. The fetch defaults should still map the three keys to 0, 0 and 1. A fetched home_banner_offline_mode should reach the banner only when it exists, and the two interstitial modes should reach the panel only when the promo scene exists. showAdsForScene should still prefer consent form, then video, then the ready promo, then the offline promo, then the interstitial. Back from startScene should open the promo only when the exit flag is set.